The product list crashes on devices whose language uses a comma as the decimal separator, such as German. Any product whose MRP and price differ by a fraction, like 50 against 45.5, throws while its row is drawn. Rows also leave database cursors and connections open each time they are built. Adding to the cart past the 25-unit limit leaks a cursor too. The list should show fractional savings correctly in every locale and release its database resources, so that scrolling and repeated adds stay stable.

In ProductListAdapter2.getView, and again in the weight spinner's selection handler, the saving is MRP minus price rounded through DecimalFormat("#.##"). The formatted text is then parsed back with Float.valueOf. The formatter uses the default locale's symbols, so under Locale.GERMANY 4.5 becomes "4,5" and Float.valueOf throws NumberFormatException. I could replace the string round trip with arithmetic rounding. But I want to keep the existing rounding behaviour, including the 10.001 to 10.0 case in the comment. So I'll keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way format and parse always agree on the '.' separator. The same fix belongs in ProductDetailActivity, which uses the identical construct.

The second problem is resource handling. getView queries a cursor c for the wishlist state and never closes it or db once the icon is set. I'll close both right after the icon decision. Before doing that, I still need to check that the wishlist click listener does not reuse the closed db or cursor. In the add-to-cart listener, the branch where total_quantity exceeds 25 shows a toast and probably leaves early without reaching the normal close, so c has to be closed there as well.

A test should set the default locale to Locale.GERMANY and build a row whose saving is fractional, such as 45.5 against 50. It should check that the row renders and shows 4.5, then restore the locale. It should also reset ShadowCloseGuard, build a row, and assert that no close-guard errors are reported.